Cloning a programming block, such as an if condition or a memory helper, makes the copy share its drop-down selectors with the original. Laying out or choosing something in the clone then changes the original's choices too. Each clone should keep the same choices but edit them independently.

Right now IfCondition.getClone and MemoryHelper.getClone copy the Showable references straight across. Their comments say the selectors are shared on purpose, and setRectangles only creates a Showable when the field is null. So a clone never gets its own selector, and any click or layout on it lands in the same object as the original. The fix is a static Showable.copyOf that returns null for null, to match those null-checked fields. Otherwise it builds a new Showable with the same colors and gives it its own Rectangle, so layout does not move the original's box. It also carries over results, choseResult, chosePosition and visible. The results list is reused rather than copied. That is probably fine as long as the entries are not mutated in place, though I should check that.

Putting the copy in one helper on Showable keeps both getClone methods one line per field and the comments honest. Other clone paths may share Showables too and still need a look. A test should pin down two things. First, choosing in a cloned condition's result selector leaves the original's comparator and its "true" result alone. Second, picking a different variable in a cloned MemoryHelper leaves the original at "1".